The series list test currently checks, in full, the intent extras sent when a series row and a tour row are tapped: the competition id, the series name, the IsTour flag and the serialized tour list. Another test already checks those same intents and what they carry, so this duplicates it. When the hand-off contract changes, two tests have to be edited in step. The series list test should cover what this screen owns, which is the rows it renders and that tapping a row opens the match list. The detailed payload check should stay in the one test that covers the match list.

ActivitySeriesListTest renders the list and asserts the name and date texts for each row. It then taps row 1 and reads the started intent. It checks that the target is ActivityMatchList, that CompetitionId is 11, that series_name is "Tri-Nation T20 Cup", that IsTour is false and that there is no tourList. Next it taps row 2 and checks the tour intent: CompetitionId is 0, IsTour is true, and tourList deserializes to three TourCompetition entries, the second with id 22. ActivityMatchListTest goes through the same path in its tapSeries helper, opening a series' intent and a tour's intent and checking what they carry. So the extras are pinned down in two places.

I'll keep the row rendering assertions as they are. The single row-1 tap stays, reduced to one assertion that the next started activity's component class name is ActivityMatchList. That keeps the navigation wiring covered here without repeating the payload. I considered keeping a single extras check, but any partial copy still drifts when the contract changes, so I'll drop all of them. A short comment will point readers to ActivityMatchListTest for the intent contents. I won't tap the tour row at all, since beyond the payload it only exercises the same navigation.

The cleanup follows from that. assertFalse, assertNull and assertTrue are no longer used, and neither are TourCompetition and ArrayList. I'll remove those imports. Intent may no longer be referenced in the body, so I should check whether its import is still needed. The unchecked cast of the serializable extra goes away along with the tour block. Before relying on that pointer comment, I want to confirm that ActivityMatchListTest really asserts the id, name, IsTour flag and tour list for both kinds of row, so that no coverage is lost.